Replaying a topic's failed questions is unreliable. The list of failures is built only from the tests that the current filters show, while the button that starts the replay looks at every test in the topic. Failures from hidden tests are left out. I want the replay to work from the topic alone, with no test chosen, and to include every failed question in that topic.

Today MyEligeTestPorTemaActivity builds the failed-question string by looping over `tests`, which is the filtered list. Any failures recorded against a test that the filters hide get skipped. The button's visibility, however, is decided over all of the topic's tests. So the button can appear and then start a game missing some of its questions, or with none at all. I'll scan `testDAO.getTemaTest(temaSeleccionado)` instead, so both decisions use the same set. Duplicates stay as they are; "3, 7" and "12" still join into "3, 7, 12, ". I'd rather not reuse the filtered list, because it depends on what the user happens to have filtered.

The game then starts with a topic and an Estadistica but no test extra. I still need to check that PreguntaActivity builds its question list from the ids in the Estadistica when no test was chosen. I'll pin this with a test that passes seccion 2, topic 1 from TemaDAO and an Estadistica whose failed questions are "2, 3". It should assert that the counter shows 1/2 and that the first question is the one about Adán.